In OfferTakenDialog, the barcode helper uses confusing names: the text to encode is called `emp`, and the caught exception has an odd capitalised name. Rename them so the code reads clearly for maintainers. Barcode generation must behave exactly as before.

Right now encodeAsBitmap takes the string to encode as a parameter called `emp`. That name says nothing about what the value is. The method passes it to MultiFormatWriter().encode along with the format, width, height and no hints. If encode throws IllegalArgumentException, the method returns null. The catch variable is named `Illegalargumentexception`, which looks like a class name, and it is never used.

I'll rename the parameter to `contents`, which matches what it holds, and the exception to the usual `e`. This is part of a wider naming cleanup. In other places, `contact` becomes `rating` in the DB helper and the unclear Retrofit call variable becomes `offersCall`. Both names are local to the method, so no callers change, and the signature stays the same apart from the parameter name. No new behaviour needs a test. The main check is that the project still compiles and that barcodes still render in the dialog.